The upload listener for editing an already-published job calls the activity through helpers named access$102 and access$200. These names say nothing about their purpose, which is storing the uploaded company logo and reaching the progress dialog. Readers have to look each one up. The helpers should have descriptive names, and the listener's behaviour must stay the same.

In ReReleaseActivity$2, onError logs the message and dismisses the dialog returned by access$200. It then shows a "上传失败" toast. onSuccess first logs file.getUrl(), so it throws when file is null. After that it stores the file through access$102, dismisses the dialog and toasts "上传成功". The storing happens before the dismiss, so the logo is kept even if the dismiss throws. That order has to stay. ReleaseActivity already has getProgressDialog alongside access$200, and access$102 simply sets the job's company logo. Renaming it to setCompanyLogo makes the call read as what it does.

I'll switch this listener to setCompanyLogo and getProgressDialog and leave the call order and messages untouched. Besides the calls, only the Javadoc wording needs updating. The same renames have to land in ReleaseActivity$2, in ReReleaseActivity's comment, and in ReleaseActivity itself, where access$200 goes away and access$000 becomes uploadThumbnail. The other callers probably need a search to confirm none still use the old names. A test should show that on success the logo is set before the dialog is dismissed, and that on error the logo is left alone.